The submit handler on the contact form, and several other screen actions, build their network calls from a scattered set of reactive types: a disposable bag, an observable chain, a callback observer, a functions holder and background schedulers. Across files these are imported from different package names. They should all use the standard RxJava 3 types: CompositeDisposable, Observable, LambdaObserver, Functions and Schedulers. Saving the e-mail must behave exactly as it does today, including loading, success and error handling and subscription tracking. With one consistent reactive API, these handlers are easier to read, maintain and build.

Today the submit click trims the entered e-mail and shows loading. It reads the fragment's `subscriptions` as a `DisposableBag` and, when the view model is missing, throws the uninitialized-property exception. It then stores the e-mail on `userProfile` and builds an `ObservableChain` from `updateProfile`, observed on the main thread and subscribed on `BackgroundSchedulers.IO`. It subscribes a `CallbackObserver` that wires success to `EmailSaveResultHandler`, errors to `FetchErrorHandler` and completion to `RxFunctions.NO_OP_ACTION`. The logic is fine. The problem is the types. The same primitives come in under different package names in different handlers (`disposables`, `disposal`, `observers`, `reactive`, `functions`, `rxfunctions`, `workers`, `background`, `schedulers`), and that inconsistency is what I want to remove.

My plan is to swap each type for its RxJava 3 counterpart and leave the call structure alone. `DisposableBag` becomes `CompositeDisposable`, `ObservableChain` becomes `Observable`, `CallbackObserver` becomes `LambdaObserver`, `RxFunctions` becomes `Functions`, and `BackgroundSchedulers` becomes `Schedulers`. I'll keep the same constructor arguments and the same `observeOn`/`subscribeOn` order. Here I keep `NO_OP_ACTION` rather than changing it to `EMPTY_ACTION`, because the other handlers only rename the holder, and I don't want to change which completion action this one uses. The main-thread scheduler import stays in `scheduling` untouched, so this pass only covers the types that have a direct RxJava 3 equivalent. Wrapping everything behind a new local facade would just add another layer of naming, which is the opposite of what's wanted.

This only compiles if the surrounding code agrees. The `subscriptions` field on the fragment probably has to be declared as `CompositeDisposable`. `updateProfile` on the repository has to return an `Observable`. The helper that adds the observer to the subscriptions has to accept these types. Each of these still needs a look. The sibling handlers for settings save, add-card and redeem need the same treatment so that no call site is left on the old packages.

One ordering detail to keep: the e-mail is set on the profile before the request, so it sticks even if the update fails. A test should pin down the behaviour end to end. Submitting shows loading and calls `updateProfile` with the trimmed e-mail. A success reaches `EmailSaveResultHandler` with that e-mail, and an error reaches `FetchErrorHandler`. The observer ends up tracked in the fragment's subscriptions, so disposing them cancels the request.